The two series detail screens, mobile and M3U, keep their seasons in separate static maps on ChannelRepository with different field names. The season and episode click listeners are being shared between both screens, so they need one place to read season episodes from. As it stands, the mobile screen fills and reads a map the shared listeners don't use, so picking a season could show the wrong or no episodes. The mobile screen should use the same season store as the M3U screen and the moved, phone-specific adapters, and behave as before.

Today the mobile detail activity clears ChannelRepository.seasons before each series request, since that map is static and would otherwise merge seasons from an earlier series. When the response comes back, it walks the map's keys. The first key becomes selectedSeasonId. Every key becomes a ChannelItem2 built from the season's episodeCount. It then copies the selected season's ProgramSchedule episodes into the reused episodes vector and wires up the season and episode click listeners. The M3U activity does the same thing against a different map, ChannelRepository.seasonSchedules, whose schedule field is called count.

The cause is that two copies of one idea live side by side. The season and episode click listeners now serve both screens. The season listener clears the activity's episodes and fills them from ChannelRepository.seasonMap for the chosen season, whichever activity it was built for. If the mobile screen keeps clearing and reading ChannelRepository.seasons, its list and the listener's lookup point at different maps, and a season click would probably land on a null schedule. So the mobile activity has to clear, iterate and look up through seasonMap. That covers the clear before the request, the key iteration that builds the seasons list, the lookup of the selected season's episodes, and the episodeCount read for each season.

I could instead keep the old map name and alias it, or let each listener know which map its screen uses. The listeners already take one activity type or the other, so that would be possible, but it keeps two stores that must always be cleared and filled in step, which is the duplication being removed. One map with one field name, episodeCount, is simpler. The M3U side moves to seasonMap and episodeCount as well, and stores through putSeason. The mobile activity's own fill path, wherever it puts schedules into the map, probably needs the same update, and I still need to check it.

Alongside this, the adapters and models move from app.core.adapters and app.core.models to app.core.adapter and app.core.model. The mobile screen's adapters become EpisodesPhoneAdapter and SeasonsPhoneAdapter. The episodesAdapter field must change type too. The season listener calls notifyDataSetChanged on it directly through mobileActivity.episodesAdapter, so that field has to keep its name and stay public. The episodes vector, seasons vector and selectedSeasonId must also stay reachable under their current names, because the listeners read them.

Several edge cases must keep their behaviour. Iteration order of the map still decides which season is selected first, so whatever map type seasonMap is determines that order. An empty response still sets the episodes adapter over an empty list. The adapter and listener setup stays where it is, so its existing behaviour when no season was found carries over. Clearing before the request still has to happen, or one series' seasons bleed into the next. The comment that still names ChannelRepository.seasons should be brought in line with the new name.

A test should open one series, then a second, and check that only the second series' seasons appear. It should check that the first key in seasonMap is the selected season and that its episodes fill the list. It should also check that tapping another season in the mobile screen, through the shared listener, shows exactly that season's episodes and refreshes the list. The same check on the M3U screen would confirm both screens now agree on one store.